The order pay-confirm screen is hard to read and risky to touch. Its startup starts four background collectors through a generic launch helper whose positional arguments (a null, a 0, a trailing 3) mean nothing at the call site. Two unrelated clicks share one vaguely named listener. A list conversion runs through a separate utility, and the address fetch uses a name that no longer matches the view model. I want this screen written in plain, idiomatic Kotlin coroutines and collections, with current names, and with exactly the same behaviour for address loading, pigeon selection and payment.

Today `initData` starts four coroutines on `lifecycleScope` with `CoroutineBuilders.launch(lifecycleScope, null, 0, …, 3)`. It passes objects such as `OrderPayConfirmCollector(null, this)` and `PayConfirmCollector(null, this)` as the body. The meaning of the null context slot, the 0 and the 3 is unclear from here. Nobody reading this can tell whether a start mode or dispatcher is being chosen, so the calls are effectively a plain launch hidden behind noise. In `initView`, the address row and the pay button both use `PayConfirmClickListener`, told apart only by an int tag, 0 or 1. When the picking method is not 1, the screen also calls `paymentViewModel.getUserDeliveryAddress(true)`. When building the `TakePigeonRequest`, `ids` go through `ListConverter.toList`.

The collector bodies are now plain functions that return `suspend CoroutineScope.() -> Unit`, such as `orderPayConfirmCollector(activity)` and `orderPayConfirmEventCollector(activity)`. Because of that, the simplest faithful form is `lifecycleScope.launch(block = …)` from kotlinx.coroutines. The `payConfirmCollector` entry probably has a different shape, more likely a suspend function taking the activity than one returning a block. So I call it inside a `launch { }` lambda with `this@OrderPayConfirmActivity`, because inside the lambda `this` is the scope. `OrderPayConfirmCoroutine(this, null, this)` stays a block object and goes in through `block =`. I keep all four launches on `lifecycleScope` with default context and start, so cancellation on destroy stays the same. `collectLatest` still drops unfinished handling when a newer value arrives.

I also switch the click listener to `OrderPayClickListener`, keeping the tags 0 for the address row and 1 for pay. The address branch now launches through `getAddressLauncher()` rather than a `resultLauncher` field. It still starts `MailingAddressListActivity` with `select_address_type` set to 1. The address fetch moves to the view model's current mailing-address list method, still with `true`. The event collector reads `paymentViewModel.listState` directly instead of going through the old `events` wrapper. The order collector reads the `orderViewModel` property instead of calling `getOrderViewModel()`. I still need to check that `listState` delivers what `DeliveryAddressLoader` expects, and that `addressLauncher` is registered before `initView` runs.

For the request, `ids.toList()` gives a fresh list in the same order. That replaces the helper without a new import. The `pickingMethod.toString()` line, the `orderId` and the `deliveryAddress` handling stay as they are. The `pickingMethod == 1` branch still hides `binding.page` and skips both the fetch and the address click. That path needs a check too, so that no collector assumes address data is present.

A test should pin down several things. All four collectors must start in `initData` and stop with the lifecycle. A second `payConfirmState` or list emission must cancel unfinished handling of the first. Tag 0 must open the address list with `select_address_type` 1, and tag 1 must go down the pay path. The address fetch must happen only when `pickingMethod` is not 1. The built request must carry the selected ids in order and the picking method as text.